The booking confirmation screen no longer builds against its view model. Several view-model handlers appear to have become suspend functions: content shown, Sovendus content shown and clicked, My Tickets click, haptic trigger and ad-component validity. The three tracking handlers now appear to expect an analytics model rather than the smart content card model that the UI hands back. The screen needs to keep forwarding these UI callbacks so that analytics, navigation to tickets, haptics and ad validation keep working as before, with no change to the composable content's callback signatures.

The screen wrapper passes view-model method references straight into `SmartBookingConfirmationContent`. That only compiles while the handlers are plain functions taking whatever the UI supplies. The view model now seems to suspend in `onContentShown`, `onContentShownSovendus`, `onWebContentClickedSovendus`, `onMyTicketsClick`, `onFireHaptic` and `onAdComponentValid`. The three tracking ones probably take an `AnalyticsModel` built from the label, treatment and tracking id. The UI still reports a `SmartContentModel`. So for those six callbacks I need lambdas that start a coroutine and, where needed, convert the card model. `onContentLoadedSovendus`, `onCallToActionClick` and `onNativeAdRegistered` keep their method references, which presumably means they are still ordinary functions. I should check that they compile unchanged.

For the scope I'll launch in `viewModel.viewModelScope` rather than `rememberCoroutineScope`. A composition scope is cancelled when the screen leaves composition. A My Tickets tap or a click-tracking call that navigates away could then be cut off before its event or analytics call completes. The view-model scope outlives that and matches where the work belongs. Reaching into `viewModelScope` from the UI is a bit unusual, but it keeps the content composable's callback types untouched.

The conversion is a small private extension on `SmartContentModel` that builds `AnalyticsModel(analyticsLabel, treatment, trackingId)`. I'll keep it in this file so the content layer does not need to know about the Sovendus analytics type. Argument order matters because the fields are passed positionally, so I need to check the constructor's parameter order. A test should pin down three things. Showing or clicking content forwards the card's label, treatment and tracking id intact. Tapping My Tickets still reaches the host through the event flow. Haptic and ad-valid callbacks still reach the view model once per invocation.